The preference loader that stores a login response calls a shared helper class through methods named only by numbers, such as outline74, outline45 and outline44. Reading the call sites, you cannot tell that one looks up the society's language entry, another builds a key from the society id, and others set Crashlytics keys. The same opaque calls appear in several other login-saving runnables. I want these helpers to carry names that say what they do, with behaviour left exactly as it is, so the login flow can be read and changed with confidence.

Today this runnable stores a login response into preferences. It sets the current society, checks whether the society's language data is present, and rewrites it when the value is null or shorter than 10 characters. It then saves society, country, profile and URL values, pushes several keys into Crashlytics, and finishes by building the client. The logic is easy to follow until it reaches a helper on GeneratedOutlineSupport. At that point the call site says outline74, outline73, outline45, outline44, outline43, or outline20 through outline25, and I have to open the helper to learn what the step does.

The cause is naming, not behaviour. Each helper does one small, fixed thing, and the number tells the reader nothing about it. A few calls already have readable names, such as startBuilderWithText, copySocietyLanguagePref, saveChatUserId, saveAndLogBaseUrl and setCrashlyticsUserIdToSociety. That makes the numbered ones stand out more. I will rename them on the helper class from what each body does. outline74 becomes getLanguagePrefForSociety. outline45 and outline73 become buildTextWithSocietyId and buildTextWithTextAndSocietyId. outline44 is passed "society_longitude" and its result is null-checked before the country id is used, so it probably saves the longitude and returns the country id; it becomes saveSocietyLongitudeAndGetCountryId. outline43 gates the dob write and becomes saveAboutSelfAndGetDateOfBirth. outline20 returns the Crashlytics instance after the emergency number is stored, so it becomes saveEmergencyAndGetCrashlytics. outline21 through outline25 each set one Crashlytics key from a preference or from the login response, so they become setCrashlyticsKeyTo followed by the source: SocietyId, SocietyName, BaseUrl, RegisteredUserId and LoginJson. I still need to confirm each body matches its new name before settling on it.

I could add descriptively named wrappers and leave the numbered methods in place. That would leave two names for one thing and invite new callers to use the old ones. I could also inline the helpers at each call site. That would copy the same preference and Crashlytics code into every runnable that saves a login, and these runnables already share it. A plain rename keeps the one shared place and changes only what readers see.

Because this is a rename, nothing about control flow may move. The language check keeps its null-or-shorter-than-10 test. The country fallback to VariableBag.DEFAULT_COUNTRY_ID still fires when the helper returns null or the country id is null or empty. dob is still written only on a non-null result. The Crashlytics chain still threads the returned instance from each call into the next, including the nested call where the user-id step feeds the login-JSON step. I also have to check that no new name collides with an existing overload on the helper class.

Every other caller has to change at the same time, or the build breaks. That includes the FireChatViewActivity lambda, ChatRecentMainActivitySaveLoginRunnable and LoginResponseSaver, and probably more runnables that repeat this save sequence. Some of those files have comments that mention outline44 by name, so I will update that text too, to keep the comments true.

A test should pin the observable result, not the names. For a sample login response with a nonzero society id, it should check the language keys written when the stored language value is under 10 characters, and that nothing is rewritten when it is 10 or longer. It should cover the default country id when the country id is empty, the dob write being skipped when the gating helper returns null, and the Crashlytics keys SocietyId, SocietyName, BaseUrl, UserId and CurrentLoginResponse. The results should match what the numbered helpers produced.